Decimal strings with one digit after the point are read wrongly when split into whole and fractional parts. For example, "12.5" currently comes out as (12, 5) instead of (12, 50), so amounts are off by a factor of ten. A single fractional digit should be read as tenths.

Right now parseVersion splits the value at "." and parses every part with Integer.parseInt. The fractional side is read as a plain integer, so "12.50" gives 50 but "12.5" gives 5. The two strings mean the same amount, but they produce different results. The cause is that a decimal fraction's value depends on its digit count, and the parse throws that away. I want to pad the second part only, which is the one parsed while numbers.size() is 1, by adding a trailing "0" when it is exactly one character long. I could rework the whole thing around decimal parsing, but that would change the method's shape and its catch-all fallback. A targeted pad keeps everything else the same.

Edge cases: the first part is never padded, and two-digit fractions like "05" stay 5. Longer fractions are still not normalised. "1.2.3" now yields (1, 20), so the doc comment needs updating to match. A lone "-" as the second part would become "-0" and parse to 0 instead of falling into the catch, which is worth checking. Tests should cover "12.5", "12.50", "12.05", "1.2.3", and a single-digit whole part such as "5.5".